The item-click handler in Mode_Wujin uses the opaque parameter names paramAdapterView, paramView, paramInt and paramLong, which makes it hard to read. I want descriptive names, consistent with the other list and grid click handlers, and with no change in behaviour.

Mode_Wujin.onItemClick builds the page path "wujin/" plus (paramInt + 1) plus ".html". It puts that path and titleArray[paramInt] into a Bundle, then starts Page. The generic names hide that paramInt is the 0-based list position, which the javadoc already states. I am renaming them to parent, view, position and id, the names Android documents for OnItemClickListener. The same rename goes into MoreMijiItemClickListener and MainGridClickListener, and More_Miji.onCreate gets savedInstanceState, so the codebase reads the same everywhere.

This is a rename only. The signature stays compatible, the path arithmetic and titleArray indexing are the same, and the javadoc example for position 0 still holds. Every use of paramInt in the method body has to be updated, and there are only two. The edge that matters is unchanged: titleArray must be at least as long as the list. A test would click position 0 and check for "wujin/1.html" and titleArray[0] in the extras.